Two tests in OTSviewerTest, the Help test and the Registration test, each repeat the same steps. They choose the menu item twice, count the showing frames with that title, insist on exactly one, and take it. Copying these steps invites drift. The Help test also never checks that Close hides the Help window; it only counts frames after reopening. I want the "choose twice, expect exactly one window" check written once and shared by both tests. I also want the Help test to confirm that Close hides the window and that reopening still gives a single window.

Today each of the two tests clicks the "Help" or "Registration" JMenuItem on win twice. It then calls showing(title), which collects the frames from Frame.getFrames() that are showing and carry that title. The test asserts the list has size 1 and takes element 0. After clicking the Help window's Close button, the Help test clicks Help once more and asserts one showing frame. Nothing proves the original frame was actually hidden. A Close that does nothing would pass, because there would still be exactly one.

I'll fold the double click, the frame scan, the size-one assertion and the return into one helper that takes the menu item text. Showing is used nowhere else in the lines I see, but I should confirm that in the rest of the file before dropping it. The helper matches the frame title against the item text. That depends on each window's title being the same as its menu label, which holds for both of these tests. I could have kept showing and added the clicks around it. Bundling the assertion is the point, though, so each caller gets "exactly one" for free.

The Help test becomes: open twice, check the text area against readme.txt, click Close, and assert with assertFalse that help.isShowing() is false. Then it opens twice again, which also re-checks the single-window rule after reopening. That is slightly stronger than before, since the menu is chosen twice, not once. assertFalse needs to be imported if it isn't already. The Registration test just swaps in the helper and keeps its field filling and Register click unchanged.